In the private folder setup screen, pressing Back on the code page or the email page does not go back to the previous page. Focus and the keyboard move to the previous page's input, but the page itself stays on screen. Back should return one page at a time: from the code page to the email page, and from the email page to the PIN page.

The back handler checks `isDisplayingSecond(secondSwitcher)` and then `isDisplayingSecond(switcher)`. In each case it moves focus to the earlier input and returns true, so the default back handling never runs. In the first case it also sets `emailButton` enabled according to `isEmailFilled(emailInput)` and clears the code. In the second case it shows the soft keyboard on `pinInput.getLastFocusView()`. Neither branch actually flips its switcher. The user therefore stays on the same page while focus and the keyboard move to a field that is not visible. The fix is to call `showPrevious()` on the matching switcher at the start of each branch, before requesting focus, so the target view is on screen when it takes focus.

The order of the checks matters. The inner `secondSwitcher` is checked first, so one press goes from the code page to the email page, and the next press goes from the email page to the PIN page. On the PIN page the handler still returns false. Tests should assert the displayed child after each press, that the code is empty when the user returns to the code page, and that the third press falls through to the default handling.